CallAppIntro and the other API call classes still use the in-house HttpCall and HttpResponse wrapper types, while the networking is being moved directly onto Retrofit's Call and Response. This file needs to follow, so it compiles and behaves as before against Retrofit's types.

Right now CallAppIntro imports http.HttpCall and http.HttpResponse. Its ApiCallback2<HomeData> overrides onResponse(HttpCall, HttpResponse) and onFinalFailure(HttpCall, Throwable). The sibling call classes are switching to retrofit2.Call, Callback and Response, so ApiCallback2 probably now declares its methods with Retrofit types. If this file keeps the old signatures, its @Override annotations stop matching and it no longer compiles. I only need to swap the two imports and the parameter types in both overrides. I am not adding an adapter layer back to the wrapper, because that would defeat the point of the migration.

The bodies stay as they are. The HomeData rewrite still runs before the status check, and it still skips a null body. The failure path still records to CrashReporter and calls callDone. I still need to confirm that ApiCallback2 and the ApiFactory interface method that returns this call were migrated too. A test should check that a 200 response and a non-200 response both take the same paths as before, and that a failure still reaches callDone with the Throwable.